The APK download dialog is full of bare literals: the permission-result broadcast action is spelled out as a string in two places, result codes are compared against 0 and -1, grant results against 0, and the SDK check uses 23. Readers have to guess what each number means. A typo in either copy of the action string would quietly break the permission flow, because the receiver would never fire. I want the dialog to use named platform and shared values instead, with no change in behaviour, as part of the same cleanup across the SDK's other classes.

Today the dialog registers a PermissionResultReceiver for the action "com.talvavia.dysdk.common_get_permission_result" and then launches PermissionActivity. onReceive checks the same literal again, unregisters itself, and reads the "code" extra. A code of 0 dismisses the dialog. A code of -1 walks the CRPermission array and treats a grant result of 0 as granted. Separately, the install path adds FLAG_GRANT_READ_URI_PERMISSION and uses FileProvider when SDK_INT is greater than 23. Every one of these numbers has a platform name: Activity.RESULT_CANCELED, Activity.RESULT_OK, PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.M. So I can swap them in without changing any comparison. I keep the strict greater-than on the SDK check exactly as it is.

The action string is the part that needs care. It is a contract between this dialog and PermissionActivity, which sends the broadcast. Instead of a local constant, I want a single PermissionActivity.ACTION_PERMISSION_RESULT that both the registration and the onReceive check use. That way the sender and the listener cannot drift apart. I still need to confirm that PermissionActivity defines this constant with exactly the old literal, and that it uses the constant when it broadcasts. If its value differs even slightly, the receiver stops matching and the dialog never gets a result. The "code", "permissions" and "KEY_REQUEST_PERMISSIONS" extras keep their current literals for now. The new import of PackageManager is needed for the grant check.

This is a behaviour-preserving refactor, so a test should pin the existing outcomes. A cancelled result (RESULT_CANCELED) dismisses the dialog. An OK result with a null or empty permissions array also dismisses it. An OK result whose permissions all report PERMISSION_GRANTED continues past the check. It is also worth confirming that the broadcast PermissionActivity sends is actually received under the constant, and that devices above M still get the FileProvider URI while M and below take the other branch.